The API client setup needs fixing in three ways. The official server address uses plain http on port 80 and should use https instead. Full request and response bodies are logged even against the official server, and that detail should only appear when the test server is in use. Finally, getInstance() can hand back a null service when several threads call it at once, and it should always return the one shared instance.

Right now getInstance() does double-checked locking on the retrofit field but returns iServer. Neither field is volatile, and the guard tests a different field from the one it returns. So a second thread can see retrofit already set while iServer is still null, or not yet visible, and get null back. I'll mark both fields volatile and make iServer the field tested in both checks, since iServer is what callers actually use. Keeping the check on retrofit would still leave a window between the two assignments. A static holder class would also work, but it would reshape more of the class than this small fix needs.

The logging interceptor is fixed at BODY. I'll tie it to isServerTest so the official build logs at NONE. One caveat: when the shop.api.url system property points at a test host but isServerTest stays false, logging will be off. I accept that. The official base URL moves to https with no explicit port. Other places that might build URLs from the old http form still need a look.

A test should call getInstance() from many threads at once and check that every caller gets the same non-null instance. It should also check that with isServerTest false the interceptor level is NONE.